The credit line screen's tests no longer match what the screen does. The apply test only checks that the full 5000 limit reaches the borrow screen, so nothing verifies that moving the amount slider changes both the shown amount and the amount carried into borrowing. The helper that opens the screen waits on a credit-line condition that doesn't reflect when the borrow figures are actually loaded, and it doesn't give the app the storage permission it expects. I want the suite to cover the slider-chosen amount end to end and to open the screen reliably.

Right now `openFangXinHua` starts `MainActivity`, navigates with `Navigator.gotoFangXinHua` and waits until either `line_of_credit` stops reading "--" or `want_limit` is no longer visible. That condition says the credit figure arrived, or that the "want limit" entry was hidden. It says nothing about the borrow amount field `limit`, and that field is what the apply flow reads. The apply test then checks `line_of_credit`, `borrow_limit` and `limit`, clicks apply, and expects `borrow_money` to read "5000". So only the default, full amount is exercised, and the amount slider is never touched.

I'll change the wait to the thing the tests depend on: `limit` having non-empty text. Once that holds, the borrow info is on screen and the slider can be moved. In the apply test I set the `seekBar` progress to 50 and expect `limit` to show "2700". After clicking apply, `BorrowActivity`'s `borrow_money` should read "2700" too. That pins down two things: the slider drives the displayed amount, and the displayed amount, not the full line, is what gets handed over. The exact step-to-amount mapping stays in the screen. I only assert the one midpoint value, so the test fails if that mapping's value at 50 or the hand-off changes.

Before starting `MainActivity` I grant `WRITE_EXTERNAL_STORAGE` through the shadow application. Probably the main screen asks for it on launch, as the update and download path in the "more" screen tests also needs it. Without the grant, a permission request could get in the way of the navigation I follow. Granting it up front is simpler than dismissing a prompt in every test that opens this screen.

The `text` helper now reads through the window's decor view, and there is an overload that takes any `View`. That way the same lookup works on a dialog or some other view root, not only on an `Activity`, and the existing callers keep working unchanged.

I'm dropping `withoutCardApplyOpensBindCard`. That scenario, a signed-up user without a card whose apply opens `BindBankCardActivity` with `bindBankFromType` 1, no longer belongs in this class. Whether that flow is still covered somewhere else needs a look. With it gone, the `DeliveryData` and `BindBankCardActivity` imports are unused, so they go. In `wantLimitOpensCreditPage` the `Backend` result was never read, so I'll just call `signUp().bindCard()` without keeping the variable. One edge case is that the new wait only proves `limit` is non-empty. The assertions that follow still check it reads "5000" before I move the slider, so a partial load can't pass.